In the check-details, QR-scan and check-record screens, several local variables and parameters have unclear names, such as a one-letter fragment variable, a parameter named like a type, and a generic "temp". Rename them so the code is easier to read. Behaviour must stay exactly the same.

In CheckDetailsActivity's setup, the container fragment is held in a variable called `f`. The code looks it up with findFragmentById on fl_check_detail_container. If it is null, it creates one with CheckDetailsFragment.newInstance() and adds it. Then it passes it to new CheckDetailsPresenterImpl along with scanMsg. The one-letter name makes the reuse-after-recreation logic harder to follow than it needs to be. QRScanActivity uses the same `f` pattern. QRScanFragment.onValue has a parameter named `ScanPresenter`, which shadows the type name, and CheckRecordAdapter.verTypeLabel switches on a parameter called `temp`.

I'm renaming these to `fragment`, `presenter` and `verType`, and I'm not touching the logic. In onValue the new parameter name matches the field, so the assignment must keep `this.presenter` to stay correct. I'm keeping the null-check and add flow as it is. The existing comments about scanMsg possibly being null and a null verType throwing still hold. There is nothing new to test beyond checking that the build compiles and the screens behave as before.